The database accessors in the chat screen have names that do not match what they hold. The accessor called for "messages" actually stores chat sessions, the one called for "models" stores chat messages, and the one called for "sessions" stores assistant models. Code that reads this way is easy to misuse, and it already is: deleting a single message from a conversation writes that message back to storage instead of removing it, so it returns when the chat is reopened. I want every accessor named for the data it holds, and deleting a message to remove it for good.

ChatFragment reaches the database through two DAO accessors whose names do not match their contents. `store` and `storeSession` insert and update the `ChatSession` through `messageDao()`. Messages are inserted with `modelDao().insertMessage`, and the adapter reloads a session with `modelDao().getModelsForSession(sessionId)`. Elsewhere, `sessionDao()` returns `AIEntities.AiModel` rows. Each name says one table and works on another, so a reader has to look up the DAO every time to know what a call touches.

That confusion has already caused a real bug. The message-delete path removes the item from the adapter and then calls `modelDao().upsertModel(deleted)`. Going by the method name, that writes the deleted message back instead of removing it, so it probably comes back the next time the session loads from the database. I will fix this in the same pass, because the rename alone would still leave a call named "upsert" on the message DAO. The delete path will call `chatMessageDao().deleteMessage(deleted)`.

I am renaming the accessors and their methods rather than adding new names beside the old ones. Keeping both sets would leave the misleading names available and would not stop the same mistake from happening again. The new names are `chatSessionDao()` with `getAllChats`, `chatMessageDao()` with `insertMessage`, `getMessagesForSession`, `deleteMessage` and `deleteMessagesBySession`, and `aiModelDao()` with `getAllAiModels` and `insertAiModel`. Because this is a rename, every caller has to move with it. That covers `SaveChatRunnable`, whose clear-history call was `modelDao().activateModel(sessionId)` and becomes `deleteMessagesBySession`; the name `activateModel` did not say what it did to the messages. It also covers the seeding in `GuideActivity` and the Robolectric tests. I still need to check any other caller of the old names across the project. The session-id-zero branches must keep their behaviour: insert the session once, then reuse its id for the message.

For tests, I will add one that stores a few messages in a session, deletes one through the options dialog, and then reloads the session from the database. It should check that the deleted message is gone and the others remain. The existing checks should keep passing under the new names: private chat leaves the session count unchanged, stored messages are found by their last message, and seeding fills the model table.